Every screen that calls the API checks for success by comparing the reply's `statue` against a bare `1`. That literal is repeated in many activities, fragments and the update checker, and its meaning is unclear. The success code should be defined once, under a clear name, in the API package, and every success check should use it so the code reads as intended.

In MonitorSputumActivity's post-execute handler, a non-null reply with `s.statue == 1` shows "保存成功" and opens SputumRecordActivity for the same idcard. The same literal check appears in CardAddActivity, SettingPwdActivity, CardActivity, TZFragment, YDFragment, ConAddActivity, PysicalRecordsFragment (written there as `!= 1`), MsgFragment, PhysicalDetailActivity and UpdateManager. I want a single named constant, `Statue.SUCCESS`, in the `api` package next to ApiClient, holding the value 1, and every one of these checks switched to it. Java's constant folding keeps the compiled comparison the same, so behaviour does not change.

I'm leaving the checks as they are rather than adding an `isSuccess()` helper on ResultModel. That class belongs to the tanklib library, and I'm only swapping the literal, not the logic. Each file needs the import. I still need to search for any remaining `statue == 1` or `!= 1` checks beyond these screens, and update the comments that still say "1" where that helps. A quick test should confirm that `Statue.SUCCESS` equals 1, and that a reply with statue 1 still takes the success path while any other value does not.